The phone and code steps of the sign-in flow lose focus around the soft keyboard. After an 11-digit mobile number is entered, the keyboard closes, but focus often does not land on the send button, so a remote user has nothing selected. On the code step, the six digit boxes vanish whenever the keyboard is open, even though digits are typed into them. Pressing Done on the name field with an unfinished code therefore leaves focus nowhere. One branch of the digit-box focus handling also lands one box off. Focus should always end on a visible, sensible control.

In MobileStep, a LaunchedEffect keyed on mobile fires when the length reaches exactly 11. It hides the keyboard, clears focus with force, and then calls sendBtnRequester.requestFocus() straight away. Hiding the keyboard does not take effect at once, though. imeOpen stays true for at least a frame, and the send button is composed only when the keyboard is closed. So the request runs against a requester that is not attached to anything, and focus drops. The fix is to wait inside the effect until the keyboard is actually closed, and only then request focus.

I don't want to key the effect on imeOpen. That would rerun it on every keyboard toggle and mix two triggers. Adding a fixed delay would be fragile. Instead I'll keep an updated reference with rememberUpdatedState(imeOpen) and suspend on snapshotFlow of its value with first { !it }. If the keyboard is already closed, first returns immediately, so the hardware-key path is unaffected. If mobile changes again before the keyboard closes, the effect is cancelled, which is what we want. One thing I should still look at: if the keyboard somehow never reports closed, the effect waits until mobile changes. That seems acceptable, because the button never shows in that state anyway.

In VerifyStep, OtpBoxRow currently sits inside the AnimatedVisibility with visible = !imeOpen, so the digit boxes drop out of composition whenever the keyboard is up. That is backwards, since the keyboard is up precisely when digits are being typed. It also means any request on firstBoxFR while the keyboard is open, such as Done on the name field with an incomplete code, has no target. I'll move the row above the AnimatedVisibility. The onComplete behaviour stays as it is: focus the name field for a new user, otherwise verify. The timer, resend and the rest stay hidden with the keyboard. Keeping the row always composed also keeps the box focus requesters attached across keyboard changes.

In OtpBoxRow, one branch requests focus on internalFR[index] and then also calls focusManager.moveFocus(FocusDirection.Left). The extra move probably shifts focus off the box that was just requested, which is the off-by-one. I'll drop that call and leave the box0FocusRequester branch as it is, because there the left move appears to be what lands on the intended box. I want to re-read that branch's comment before touching anything nearby.

The tests need a way to open and close the keyboard, because imeOpen is read from the window's IME inset. I'll dispatch insets with the IME type visible or hidden to the compose view's root, and add a helper that presses digit keycodes. The account test should cover three things. First, with the keyboard open on the name field, performing the IME action with the code incomplete leaves the first digit box focused. Second, after 11 digits with the keyboard then closing, the send button holds focus. Third, the digit boxes' contents, read from their editable text, come out right under key entry and deletion, which exercises the moveFocus fix.